Clicking the close button on the bookstore header more than once keeps stacking translations onto the single reused slide-out animation, so later clicks make the header jump or slide farther than it should. Only the first close click while the header is showing should animate it away.

The header adapter keeps one `slideOutAnimation` set and reuses it for every close click. Each time the click listener's `onClick` runs, it builds a new `TranslateAnimation` that slides the group left by its full width over 200 ms and adds it to that shared set. A second click therefore adds a second translation to the same set, so the combined movement grows with every click.

I would rather not rebuild the set on each click. The adapter already tracks whether the header is showing through `adapter.headerVisible`, so the simplest fix is to return early from `onClick` when the header is no longer visible. I'm assuming that flag is cleared once the first close starts or finishes; I still need to check exactly when it flips. If it only flips at animation end, a rapid double tap could still add a second translation. I will update the comment on `slideOutAnimation` to match. A test should click close twice and confirm the set holds a single translation.